The static parsing routines for quantities such as "1m 20cm" or "12m5" are hard to read. Their parameters are named as if they were instance fields (`m_str`, `m_pos`), even though the methods are static. Several local names say "double" although the values are `BigDecimal` numbers or their text. Anyone reading or reviewing the parsing logic is misled about what is state and what is input. I want both parsing methods and their doc comment to use plain, accurate names. Parsing results, positions and error messages must stay exactly as they are.

`extractBigDecimalValue` takes the input as `m_str` and a start index as `m_pos`. It then moves `m_pos` forward as it skips whitespace, reads an optional sign on the first number, reads digits, an optional fraction and an optional exponent, and then peeks at a run of unit characters for `Units.extractUnit`. At the end it stores `m_pos` in `pv.endPosition`. `parse` passes its own `m_str` in with 0 and compares the end position against the length. The `m_` prefix usually marks a member field. Here it marks two parameters of static methods, and one of them is reassigned all through the loop. A reader easily thinks the parser changes object state, which it does not.

The numeric names mislead too. `doubleStr` holds the substring of a number that later becomes a `BigDecimal`. `doubleVector` is a `LinkedList<BigDecimal>`, and `firstDouble` is its first element. Nothing in this path uses `double`, and since the point of the class is exact decimal values, the word "double" suggests a loss of precision that does not happen.

I will rename the parameters to `text` and `pos` in both methods. I will also rename `doubleStr` to `numberStr`, `doubleVector` to `decimalsVector` and `firstDouble` to `firstDecimal`, and fix the Javadoc that mentions "m_pos". Another option is to wrap the string and position in a small cursor object. That would change the structure and the signature for no behavioral gain, so I will not do it. A plain rename keeps the control flow, the conditions and the messages identical, so review stays easy. Java callers pass arguments by position, so renaming parameters does not affect any call site. `parse` and `extractBigDecimalValue` keep their signatures apart from the names.

One thing to check: in a static method, a static field named `text` or `pos` in this class would be shadowed by the new parameter names. Nothing in the method refers to such a field, but I still need to look over the class to make sure the new names do not silently hide one that later code might expect. The reassignment of `pos` is still purely local, because Java passes the int by value, just as it did with `m_pos`. The second `isNegative`, declared after the loop, does not clash: the loop's `isNegative` is scoped inside the loop body.

The edge cases all stay the same, and that is the risk to watch in a rename this mechanical. Every occurrence must be changed consistently inside the long `while` conditions, especially the unit-peek loop and the exponent backtrack `skip = saved - 1`. These cases must keep their current behavior: the first-literal check that throws "Invalid numeric literal", the "Empty string" error, the trailing whitespace skip, and the substring in the "Unexpected characters : [...]" message. A missed occurrence would not compile, because the old names would no longer exist. So the compiler catches most mistakes, including a swap of `text` and `pos` roles, which the types prevent.

Tests should pin down the behavior, not the names. They should check that "1m 20cm" sums to 1.20 m, that "12m5" reads as 12.5 m, that "-1m 20cm" gives -1.20 m, and that ".5" parses. They should check that "2e" leaves the 'e' for the unit reader. The error messages "Invalid numeric literal", "Empty string" and "Unexpected characters : [...]" should be checked too, with the right trailing text. `endPosition` should also be checked when a non-zero start position and trailing whitespace are given.